The comic history screen can crash with a NullPointerException in three places. It crashes when multi-select is opened on a tab whose list is missing. It crashes when an error arrives after the loading view is gone. It crashes when history data arrives as null. Each of these cases should be ignored quietly, or end in the existing empty-tab toast, instead of crashing.

Three paths in CartoonHistoryFragment dereference things that can be null. The multi-select entry picks `list` from either the read-history list or `mUpdateHistoryBeanList` and then calls `list.isEmpty()`. If that field was never filled, the call throws before the empty-tab toast can show. The error handler checks that `mHistoryMultiAdapter` has no items but then calls `loadingView.setVisibility` with no check on `loadingView`. That view is probably null if the callback lands after the view is torn down or before it is inflated. `setHistoryData` calls `result.isEmpty()` directly, so a null result from the presenter crashes it.

I am adding null guards where each dereference happens rather than starting the lists at empty values. A null list is best treated as empty, so it gets the same toast. A null view or null result should do nothing at all, and no empty state should be drawn over rows that are already shown. Tests should cover three things. Multi-select with a null list shows the toast. An error with a null `loadingView` does not throw. `setHistoryData(null)` leaves the adapter's items unchanged.